The custom button view in this class is hard to follow because its fields and locals have meaningless names. `mWidth1` and `mHeight1` hold the size the icon bitmap is drawn at, but nothing says so. In the drawing code, `oval3` is actually the rounded button background, and `rect1` is the centred area the bitmap goes into. Anyone changing how the button draws has to trace every use to learn what these are. I want the names to describe their roles, so the sizing and drawing logic reads plainly. Behaviour must stay exactly the same.

Right now the view stores two size pairs. `mWidth`/`mHeight` are the full button size. `mWidth1`/`mHeight1` are the size the bitmap is drawn at, and the same setter assigns both pairs from `w, h, w1, h1`. In `onDraw` a `RectF` named `oval3` covers 0,0 to the full size and is drawn as a round rect with radius 6 using `mPaint0` or `mPaint1`, depending on `mIsBtnClick`. Then a `rect1` is built, centred by taking half the difference between the outer size and the inner size. The bitmap is drawn into it. When pressed, `mBitmap1` is preferred and `mBitmap0` is the fallback. When not pressed, only `mBitmap0` is drawn, and only if it is non-null. The names `oval3` and `rect1` tell a reader nothing, and `oval3` even suggests an oval, which is misleading.

My plan is a pure rename. `mWidth1`/`mHeight1` become `mBitmapWidth`/`mBitmapHeight`, because that is what they size. `oval3` becomes `outerRect`, and both `rect1` locals become `bitmapRect`. I also considered merging the duplicated centred-rect construction into one helper or a single rect built before the branch. I'm leaving that alone here because it would change structure, and the point is to make the existing code legible without any risk to behaviour. I'm also keeping the setter's parameter names `w1`/`h1`. They are local, and renaming the assigned fields already makes their meaning clear at the assignment.

The fields are private, so the rename is contained in this class as far as access goes. It is still worth a quick search for reflection or any other odd references, though that is unlikely. The `// 设置个新的长方形` comment stays as it is. The integer-minus-integer-then-divide-by-2.0F arithmetic must be copied exactly, so that odd differences still give half-pixel offsets as before. The pressed/unpressed bitmap selection, including the null checks, has to come through unchanged.

Since nothing observable should change, the test is behavioural equivalence. Draw the view in both pressed and unpressed states, with both bitmaps present, with only `mBitmap0`, and with neither. Check that the round rect covers the full size and that the bitmap lands in the same centred rectangle, including with an odd size difference.